On question screen B180, the answer choices "1" and "1/2" seem to be on the wrong buttons. The intended layout puts "1/2" on the first button and "1" on the fourth, so the options appear in the expected positions and answer checking lines up.

Right now `onCreate` in B180 gives each answer button the "amozhgary.ttf" typeface and then sets its label. `answerButton1` shows "1" and `answerButton4` shows "1/2". Those two labels are swapped compared with what this question needs. Buttons 2 and 3 are set in lines I am not touching, so their labels stay as they are. The fix is to trade the two string literals. I'm not reworking the repeated `Typeface.createFromAsset` calls, because that cleanup isn't needed for this problem.

Correctness probably depends on some separate check tied to which button id or position holds the right answer, and that check may live in a click handler or stored answer elsewhere. I still need to look at it to confirm it expects "1/2" at button1 and "1" at button4 once I swap them. A test should pin down that button1 reads "1/2", button4 reads "1", and that tapping the correct one is scored as correct.